When a LoginUIConfiguration with no login icon or no header icon is passed through a Parcel, it comes back with an icon URI whose text is "null" instead of no URI at all. Code on the receiving side then treats that as a real icon to load. An unset icon URI should stay unset after a round trip through a Parcel.

Today writeToParcel writes loginIconURI and headerIconURI with String.valueOf. For a null Uri that writes the four-character string "null". The parcel constructor then calls Uri.parse on whatever string it reads, so the field is rebuilt as a non-null Uri whose text is "null". The existing comment even says so. Any consumer that checks the URI for null before using it is misled. The same flaw affects both icon fields.

The fix is to treat null explicitly on both sides. When writing, I write a null string for a null Uri and otherwise the Uri's toString. Parcel.writeString accepts null and readString returns it, so the reader can check for null and skip Uri.parse in that case. I could instead keep writing "null" and compare against that text when reading. That would wrongly turn a real URI whose text is "null" into no URI, so a true null in the stream is cleaner. The order and count of writes do not change, so the margin and the other fields still line up. The headerColor and text fields already go through writeString directly, so nothing else needs to change. A test should write configurations with both URIs null, both set, and one of each, read them back, and check that the nulls stay null, the set URIs compare equal, and headerIconMarginTop survives as the last value.